The web view client that hides the document's web view and shows a progress bar while a page loads is tied to the image slider's pager adapter. The document viewer's pager adapter needs to use it, so it must accept that adapter.

Today this WebViewClient stores a holder typed as ImageSliderFragment.ImagePagerAdapter. Its callbacks use that holder to hide the web view and show the progress bar while a page loads, then swap them back when loading finishes. DocumentViewerFragment imports this client, and its sibling helpers (HideControlsTask, PlayPauseListener, ControlToggleListener) are being moved off MediaHolder onto DocumentViewerFragment.ImagePagerAdapter. So the document viewer's adapter is the one that should construct and own this client, and the current type does not match it.

I could add a shared interface or a second constructor. But the document viewer's adapter is probably the only real caller, so I will retarget the field and constructor to DocumentViewerFragment.ImagePagerAdapter and switch the import. I still need to confirm that every member the callback bodies read, such as the web view and the progress bar, exists on the new adapter under the same names. I also need to find any remaining caller that passes an ImageSliderFragment adapter. A test should load a URL in the viewer, check that the progress bar is visible and the web view hidden while the page loads, and check that they swap back once loading finishes.